The personal training booking test still has leftover debugging in it. It prints the shown texts of the slots and summary screens to the console, and it ends with a meaningless assertTrue(true). This clutters test output and hides what the test really checks. The test should read cleanly and keep its real checks.

The test in PersonalTrainingTest walks the booking flow. It opens the slot screen from the summary, taps "20:00", confirms the slot and waits for that screen to finish. It then waits for "Ivan Petrov" on the summary, submits, and waits for "Your class is confirmed". Along the way it prints slots.shownTexts() and summary.shownTexts(), which were probably added while the flow was being debugged. It also ends with assertTrue(true), which proves nothing. The awaitText and awaitContaining calls are the real checks, because they fail when the expected text never shows.

I am dropping both println calls and the assertTrue(true). With those gone, the assertTrue import is unused, so it goes too. assertFalse stays imported, and I need to check that it is still used elsewhere in the file. The flow itself does not change, so the test should pass exactly as before, only with quieter output.